The key handling in the puzzle board, and in the main canvas menu, checks raw numeric codes such as 35, 50, 52, 53, 54 and 56 for the '#' and number keys. Readers have to know ASCII to tell which key is meant, which makes mistakes easy. The checks should name the standard MIDP keypad keys, so the intent is obvious and the behaviour stays exactly the same.

In PuzzleBoard.keyPressed, '#' toggles GameCanvas.soundOn when the keycode is 35. When state is not 1, 53 or -5 starts a new game unless state is 2. While paused, only 53 or -5 resumes. The move switch pairs each negative code with a digit: -4 with 54 decrements newCol, -3 with 52 increments it, -2 with 56 decrements newRow, and -1 with 50 increments it. Those digit values are the character codes of the keypad keys, and MIDP's Canvas already defines them as KEY_POUND, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. I import javax.microedition.lcdui.Canvas here, because PuzzleBoard doesn't extend Canvas, and use those names. They are compile-time constants, so they still work as case labels and the generated logic is unchanged. In GameCanvas, which does extend Canvas, the unqualified KEY_NUM2, KEY_NUM8 and KEY_NUM5 work the same way in the screen 5 menu switch.

I leave -1 to -5 as they are. They look like device-specific soft or direction codes, and Canvas has no portable constant for them; getGameAction would be the portable route, but it changes behaviour, so that is out of scope here. A test only needs to confirm the mapping is unchanged: '#' toggles sound, 5 or -5 starts or resumes, 2, 4, 6 and 8 move the blank in the same directions as before, and 2, 8 and 5 still move and pick in the menu.